The QR code scanner fragment keeps the camera open after it is paused. Because of that, other apps or screens cannot use the camera while the scanner is in the background. After the scanner is hidden and shown again, the preview can fail to come back, and restarting the preview can pick up a camera that was never set up on the texture view. The fragment should let go of the camera when it pauses, open it again cleanly when it becomes visible or the preview is restarted, and never touch a camera that has already been released.

Right now onPause only sets _isDecodeNeeded to false, so the Camera instance stays held for as long as the fragment is off screen. restartPreview opens its own camera through getCameraInstance when _camera is null. Nothing attaches that camera to the TextureView's surface, so startPreview runs with no display target. The decode thread's result handler also calls _camera.setPreviewCallback(null) and stopPreview without a check, and those calls can hit a null camera if release happens first.

I want onPause to call releaseCamera. The full setup of the camera (open, bind the surface texture, configure) already lives in onSurfaceTextureAvailable, so that is where reopening should go. It is better than duplicating the setup in restartPreview. When the fragment becomes visible again and _camera is null but _textureView.isAvailable(), I call onSurfaceTextureAvailable directly with the existing surface texture and the view's width and height. The texture can survive a pause, so the framework will probably not fire that callback a second time. restartPreview works the same way: it resets the decode flags first, and if there is no camera it reopens through that path and returns. If the texture is not yet available, the normal listener callback will open the camera later.

Release can happen on the main thread while the decode thread still uses the camera. So releaseCamera takes the lock on mQRcodeDecodeThread, the same monitor the result handler holds, and the handler checks for null before stopping the preview. A test should pause and resume the fragment and confirm the camera is released and then reopened with a working preview. It should also call restartPreview after a pause, and release the camera while a decode result arrives, checking that nothing fails.